The paginated list adapters each reach the shared base adapter's inflater and data list under different names, such as mInflater, inflater, layoutInflater, mData, dataList and items. This makes the adapters hard to read side by side and easy to get wrong. Every adapter should use the base adapter's single inflater and entity-list names consistently.

In SearchResultAdapter, onCreateViewHolder builds the footer holder for view type 101 with mInflater. It uses the same inflater for the community-answer row when entrance equals "论坛首页+(搜索)", and for the forum-search row in every other case. That is the same field other adapters reach as inflater or layoutInflater. The base adapter probably now exposes it only as mLayoutInflater, so every reference in this file needs renaming. The branching on the entrance string and the view-type value stay exactly as they are. The comment says onBindViewHolder casts with the same check, so I leave both sides alone.

The same rename has to happen in the sibling adapters, along with their data-list accessors becoming mEntityList. I still need to confirm that no subclass keeps a local inflater field that would shadow the base one. A test should check that type 101 still yields a FooterViewHolder and that each entrance value still produces its matching row holder.